Toast calls across the itinerary and account screens pass a bare 1 as the duration, which reads as a magic number. The "check your internet" message in the itinerary popup menu should say plainly that it is a long toast. Nothing the user sees should change.

In ItineraryPopupClickListener, two popup menu branches each have an identical else path. When the connectivity check fails, each path loads R.string.please_check_internet and calls str.toast(activity, 1). The 1 is probably handed straight to Android as the duration, and 1 is the value Toast.LENGTH_LONG has, so nothing is broken. The call just doesn't explain itself. I'll pass Toast.LENGTH_LONG in both places and add the android.widget.Toast import. I prefer the named constant to a comment or to changing the toast extension's signature, because the signature is shared by many callers. The same swap is needed in ToolbarItineraryPopupClickListener and the other screens that pass 1.

Before the swap I still want to confirm that the extension really forwards its int argument to Toast.makeText unchanged. If it maps the value some other way, substituting the constant could change the behaviour. Because the value is identical, the compiled output stays the same, and a test only needs to check that the offline path still shows the long toast.